Article has no way to refresh a cached copy from a newer copy of the same article. Today, whoever receives updated counts or the viewer's digg, bury, like or repin state either replaces the whole object or copies fields by hand. Both risk losing a title or URL that the update leaves out. Article should be able to absorb a fresher copy, keeping its own texts where the update has none. It should also expose a stable cache identity, whether it carries video, and whether it is invalid because it has no group id. It also needs somewhere to hold extra JSON fields such as user_like and like_count.

Article currently holds only coupon props and an edit-permission flag on top of what SpipeItem provides. Its constructor passes group id, item id and aggregation type up to the parent. Nothing on the class combines a stale instance with a fresh one, so callers that hold a cached article have to overwrite it wholesale. That drops texts the server omitted from a partial update. I'm adding mHasVideo and an mExtJson string for extra fields like user_like and like_count. getCacheKey joins mGroupId and mItemId with an underscore. isInvalid treats any group id of zero or below as unusable.

For mergeFrom I take a selective approach instead of copying every field. Counts and the viewer's flags come from the other copy unconditionally, because the fresher copy is authoritative for them. This includes mHasVideo. mTitle, mUrl and mExtJson are taken only when the other copy's value is non-null. A null argument or merging into itself does nothing. The merge does not check that the ids match, so callers probably have to ensure both copies share a cache key. The test should pin down three things: fresh counts and user flags win, an existing title survives when the update has none, and both copies report the same cache key.